DonationFactory and its sibling presenter factories implement and hold types with unclear names, u5.c_2 and v5.a_2. This hides what they are: factories over injected providers. They should be declared against the standard dependency-injection Factory and Provider types, so the wiring is readable and works with the framework directly.

Right now DonationFactory implements u5.c_2 and keeps a single v5.a_2 field. Its constructor and its static create method both take a v5.a_2. Its get builds a new DonationPresenter from whatever provider.get() returns, cast to DonationRepository. The names say nothing. In use, c_2 behaves as a factory contract and a_2 as a provider with a get method. I plan to switch the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, importing both. The constructor and create will take a Provider.

I could keep the aliases and just add comments, but that leaves every factory tied to types nobody can read. The same rename has to happen across the sibling factories in app.leave and app.approver, so they all stay consistent. Any callers that pass a_2 instances still need a look. A test should build DonationFactory through create with a Provider. It should check that each get returns a fresh DonationPresenter and calls the provider each time.